The wall utilities call two members of Attachment by names the class no longer uses: the helper that packs a resource's url, big url and thumb url into one string, and the field that holds the attachment's download status. Until these call sites follow the current names, the wall cannot build the stored url string for parsed image resources or pick between cache, local file and thumbnail download. I want the calls brought in line with Attachment while thumbnails, downloads and cached images behave exactly as they do today.

In the two places where wall resources are parsed, the code reads "url", uses it as both the thumb and the big url, reads "thumb_url" as the optimized url, and passes all three to Attachment.buildUrlInfo to fill t2h. In the thumbnail display path, it branches on attachment.downloadStatus. Status 0 goes to the image cache or localPath and never starts a download. In the later else-if, a download of THUMB_SIZE through AttachmentUtils.downloadThumbnail starts only when the network is up and the status is neither 3 nor 0. The fix is to point these same calls at the names Attachment now exposes: buildExtensionString for the helper and width for the status field.

I am only changing the names, not the logic. The three arguments keep their order, the 0 and 3 comparisons stay exactly as written, and the comment about status 0 still describes what the branch does. The name width is unclear for a status value. Probably it is the same field, but I need to check in Attachment that it really carries the download status that callers set, and not an image dimension. Otherwise status 0 would quietly depend on an unset width. Other callers of the old names elsewhere in the project also still need a look.

A test should pin down three things. t2h built from url and thumb_url matches the previous encoding. An attachment with status 0 loads from cache or localPath without downloading. Status 3 never triggers downloadThumbnail, while any other nonzero status does when the network is available.